The picture-grid adapter loads each filled slot's image through an unreadable helper, `c_2.e(mContext).a(...).a(...)`. Nobody can tell what it does or keep it up to date. Image loading in the adapters should go through Glide's readable, maintained API, with the same on-screen behaviour for filled and empty slots.

In SharePicAdapter, a slot where `isDefault()` is false loads the picture at `getRequestTaskPicText().getPicPath()` into `contentImageView` through `c.i.a.c_2`. It then shows the delete icon and wires up the delete tap. It is unclear what `c_2.e`/`a` actually are. The call shape (context, source, target) probably matches Glide's `with`/`load`/`into`. So I'll import `com.bumptech.glide.Glide` and write that chain directly, rather than add another wrapper class. The branch logic and the placeholder path stay as they are.

The other adapters use the same `c_2` pattern: TranspondTaskPicTextItemAdapter, SharePicImageItemAdapter, UpgradeResourceItemAdapter, VideoItemAdapter, NewsHotAdapter, CrowdItemAdapter and MyOrderGroupItemAdapter. They need the same swap so the obscure import can go everywhere. The Glide dependency must be on the build path. A test should check that a filled slot gets its path loaded into the image view and shows the delete icon. It should also check that default slots still show the placeholder and upload tap.